The repository exposes the subscription-purchased flag as a getter function paired with a separate setter, which reads awkwardly from Kotlin. It should be a single property that callers read and assign directly, with no change to when or how the flag is set.

Today DefaultBillingManager calls repository.setSubscriptionPurchased(true) once a purchases update is OK and contains an item in the PURCHASED state, before acknowledging each purchase. In onAcknowledgePurchaseResponse it calls setSubscriptionPurchased(result.isOk()). SupportViewModel reads the flag in its init block through appRepository.isSubscriptionPurchased(). I am turning that accessor pair into one mutable property, isSubscriptionPurchased, so the billing manager assigns it and the view model reads it. Keeping the functions would still work, but a property is the idiomatic Kotlin form and puts the read and the write under one name.

The values and the points where they are written stay exactly the same, so behaviour does not change. The repository interface and its implementation also have to change. The implementation's backing storage needs a look. It should probably keep the same underlying key so a flag that is already stored still reads correctly. Test fakes or mocks of the repository will need the new property as well. Tests should confirm three things: the flag becomes true after an OK purchases update containing a purchased item, it follows result.isOk() on acknowledgement, and SupportViewModel picks up the stored value at init.